The web view screen uses raw numbers where Android provides named constants: an API-level check compares against a bare integer, and a window flag is passed as a large literal. Readers cannot tell what either means. Behaviour should stay exactly the same while the intent becomes readable.

In onCreate, the activity calls getWindow().addFlags(16777216). That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the call turns on hardware acceleration for the window, but nothing on the line says so. The URL-loading logic also checks Build.VERSION.SDK_INT > 23 before matching "platformapi" and "startApp" anywhere in the URL. 23 is Build.VERSION_CODES.M.

I'll swap in the named constants and import WindowManager. Since the values are identical, the comparison stays a strict greater-than. Devices on exactly M still skip the looser match, and the same window flag is set. I won't touch the branch logic or the order of initViews and initController. There is nothing new to test. A quick check that the web view still renders with acceleration and that client-pay URLs still route the same way on either side of API 23 is enough.